The Google live-streaming flow mishandles failures. When the account picker is closed without choosing an account, the app can still behave as if the user signed in. When creating or binding a broadcast fails for any reason, even one unrelated to credentials, the user is signed out and told to sign in again. When polling the stream or moving the broadcast to testing or live fails, nothing tells the user and the stream never starts. Only credential failures should sign the user out. Every other failure should show the user the actual error message.

The token fetch thread sets mToken to an empty string before it calls GoogleAuthUtil.getToken. If that call throws, as it probably does when the picker is cancelled and there is no account, mToken stays "" instead of null. The code after it probably tests for null to decide whether to report a connection, so a cancelled picker can still look like a sign-in. I will reset mToken to null so that a missing token cannot be mistaken for one. The test cancels the picker once, waits for "doInBackground 3", then picks an account, and expects exactly one "DidConnect" in the log.

In the create-broadcast task, any failure to insert or bind sets broadcastId to null. On the UI thread, a null broadcastId always calls disconnect() and shows the sign-out message. That treats a network error or a rejected request the same as a revoked token. I will keep the exception in lastException at each catch site: the insert, the bind, and the generic bind catch. On the UI thread, if there is an exception and its message does not contain "authError", the delegate gets "Unknown Error : " followed by the localized message. Otherwise the sign-out path stays. I wrap the message in String.valueOf because getMessage can be null. I match on the message text rather than on exception types, because the insert and the bind can fail in several ways and the token refusal probably shows up in the message. lastException is a field, so I still need to check where it is reset between runs. A stale exception from an earlier attempt could send a token failure down the wrong path.

The polling loop is the more serious case. If liveStreamListRequest.execute throws, the loop builds an empty LiveStream. Its getStatus() is null, so the while condition probably throws and the background thread dies silently. I will record the exception, post the error to the delegate on the UI thread, and return. This means the loop gives up on the first failed request instead of retrying. I prefer that to looping without limit on a broken connection, and the comment will say so. I also rely on lastException being set in that branch, because a null response only comes from the catch.

The two later failure points simply return. These are the request just after the loop and the catch around the testing and live transitions. The comment there says streamIsActive is then never called and the delegate hears nothing. Each one will now post the exception's localized message to the delegate on the UI thread before returning. The updated comment says the delegate gets the error.

The test should pin down each path. For the transitions, while the app logs that it is waiting for the live change transition, the test moves the broadcast to testing itself. It then expects "ErrorWithMessage" and a toast containing "Invalid transition from testing to testing". It does the same for live. The sign-in test guards the null token change.